The end-to-end test for a SIM card demand, in which a courier order is placed, listed with its line and counted against the limit, no longer matches how the app behaves. The order list now opens first and loads the page texts and the job list that later screens use. The contact screen does not let the user continue until a profession from the server's professional groups is chosen. Today the test skips both steps, so it does not follow the real flow and cannot reach the summary. It should walk the flow the way a user does.

Right now placedCourierOrderIsListedWithItsLineAndCountsAgainstTheLimit signs in, goes straight to the physical SIM number selection, picks a number, selects the first address through AddressSelectionViewModel, and then waits on SummaryViewModel for a summary model with loading finished. The flow has changed in two places. The ListViewModel screen now comes first and loads the page texts and job list that the later screens read. The contact screen's continue also depends on a chosen profession. Because the test skips both, the job list is probably never loaded and no profession is ever set, so the summary wait probably never succeeds.

I want the test to follow the user's path rather than patch state directly. First I get the ListViewModel and wait until its uiState is no longer loading, before touching the number screen. After the address is selected, I get ContactSelectionViewModel, wait until its jobList is not empty, and send OnProfessionSelected with the first job. Choosing the first entry is enough because the test cares about the order appearing, not about which profession it carries. Waiting on jobList also guards the edge case where the list arrives after the screen opens.

No assertions change. The test still pins down that the placed courier order shows up with its line and counts against the limit. The waits have to be conditions a working flow reaches, or idleUntil probably times out. I still need to confirm that the test server returns at least one professional group, or the jobList wait cannot succeed. Other tests that pass through the contact screen probably need the same profession step, and I need to check them.